The crop dialog's binding class is still wired to the bare `callback.ClickListener` type and its `ClickHandler` interface. The other binding classes are moving to the project's generated click-listener callback. This leaves the dialog as an outlier that may not compile or dispatch once the old type is gone. The crop dialog's four click targets need to keep routing through the same listener mechanism as the other bindings, with unchanged behaviour for each source id.

Right now DialogPrintPictureCropBindingImpl implements callback.ClickListener.ClickHandler. In the constructor it builds four callback.ClickListener instances, mCallback6 through mCallback9, with source ids 2, 1, 3 and 4. Each listener calls back into one onClick(int sourceId, View) that switches on the id. Inside each case it reads mViewClick into a local once and skips the call when that is null. LayoutPersonalInfoBindingImpl, ScanEditFragmentBindingImpl and FragmentGraffitiBindingImpl are all moving to com.lantalix.wonderfulprinter.generated.callback.OnClickListener and its nested Listener interface. That interface's dispatch method is _internalCallbackOnClick rather than onClick. This class has to follow or it will be left pointing at a type that is being dropped.

I'll switch the implemented interface and the four constructions to the fully qualified generated type. I'll rename the override to _internalCallbackOnClick and leave the switch body alone, so the id-to-action mapping and the null guard on mViewClick stay the same. I'm using the fully qualified name instead of an import, to match how the sibling bindings reference it and to avoid any clash with android.view.View.OnClickListener. I still need to check that no other code calls onClick on this binding directly, and that the declared type of the mCallback fields accepts the new listener. A test should tap each of the four views and confirm the matching action runs, and confirm that a tap with no click target set does nothing.